The ban-reason dialog in the day-history screen is hard to read and review. It uses bare numbers where Android has named constants: window feature, dialog style, gravity, layout sizes, visibility and result codes. Comments exist only to explain what those numbers mean. It also fetches the same dialog, window and views several times in a row. I'd like this class cleaned up so the intent is clear from the code itself, and so nobody has to trust a comment to know that 48 means top. The dialog's behaviour must stay exactly as it is.

Right now the dialog's setupViews calls getDialog() and requireNonNull three times, each time just before it uses the same dialog again. It passes 1 to requestWindowFeature and 2 to setStyle, and gives ColorDrawable a 0 background. onResume does the same: it fetches the dialog and window three times, setting gravity 48, width -1, height -2 and y = 100 between those fetches. Results go to the target fragment with a resultCode of -1. The click listener hides and shows views with 8 and 0. Each of these numbers needs a comment so a reader knows what it means, and that is the real problem. The code is correct, but you have to decode it to read it.

My plan is to swap every literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, DialogFragment.STYLE_NO_FRAME, Color.TRANSPARENT, Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Activity.RESULT_OK, and View.GONE and View.VISIBLE. Every value matches the literal it replaces, so the compiled behaviour does not change. The comments that only translated numbers can shrink. The ones about behaviour stay, such as y = 100 offsetting the window, the onResume reapply, and the grid replacing the linear manager. I'll also hold one reference to the dialog and one to the window instead of fetching them again. getDialog() returns the same instance within a call, so a single requireNonNull is enough. Writing the layout params back through the same window is equivalent.

The same kind of redundancy shows up in a few smaller places. The second lookup of banReasonRecyclerView and getActivity() before installing the GridLayoutManager can reuse the first values. I'm keeping the linear-then-grid sequence itself so nothing observable shifts. In applyReasonType, the second findViewCached of the custom reason button can go, because I can take the context from the button I already have. That lets the Context import go as well. In submitCustomReason, the boolean temp and the CharSequence alias fold into the call sites, since StringsKt.trim accepts the string directly.

The one spot that needs care is the loadReasons call. Today it reads this.reasonsType and null-checks it. I want to pass the local type that was read from the "ressonsType" argument earlier in setupViews. That local is probably the same value that is assigned to reasonsType and already null-checked there. I still need to confirm in the full method that it is non-null and identical before I drop the extra requireNonNull. I am deliberately not touching the "ressonsType" key spelling, because the caller must match it.

Alongside this, the sibling code gets the same treatment. The day-history fragment's onActivityResult compares against Activity.RESULT_OK, and its list uses LinearLayoutManager.VERTICAL. GuestDetailsDialog inlines its window style, reads the History parcelable with a typed getParcelable and gets a meaningful name for the status view. The presenter drops the unused name-splitting locals. Those changes keep the result-code contract the same on both sides: RESULT_OK with the target request code from the dialogs, and the same RESULT_OK check in the receiver.

Testing should pin down behaviour, not constants. The dialog should appear at the top, full width, wrapping its content, with no title and a transparent frame. Picking a reason should deliver RESULT_OK and the "reason" extra to the target fragment and then dismiss the dialog. A blank or whitespace-only custom reason should leave the dialog open. A padded one should arrive trimmed. With no target fragment the dialog should still dismiss. Tapping the custom-reason button should hide it and reveal the input row. The Ban and Deny types should still show their own titles and button backgrounds.